The Robolectric test classes each carry their own copies of the same small helpers. WalletTest, MessagesTest and WorkerOrdersTest all have them for reading the texts in a RecyclerView's shown rows, checking which activity a tap started and opening it, reading an EditText, and typing into a field. The copies have drifted slightly apart, and every new test means writing them again. The shared base test class should offer these taps, picks and read-backs once, and the individual tests should read as plain steps of user behaviour. What each test checks must not change.

Today WalletTest has a private `texts(RecyclerView, int)` helper. It idles the main looper for 50 ms, walks the RecyclerView's children, and collects the TextView text of the given id wherever a row has it. MessagesTest has an almost identical loop that collects row views and titles, plus its own footer reader. Each time WalletTest follows a navigation tap to the balance details or the add-card screen, it spends three lines on it: `nextStarted()`, an assertEquals on the component class name, then `open(...)` with that intent. It reads EditTexts by casting, and it fills fields with `((EditText) ...).setText(...)`. The same cast and assert boilerplate appears in the other test classes.

The cause is that AppTest only provides the most basic plumbing, such as `open`, `click`, `text` and `waitFor`. Every test class therefore grows its own versions of the same steps. The base class is also gaining imports for RecyclerView, EditText, ShadowLooper and the related classes, so the row and text helpers can live there. My plan is to put `texts(rv, id)` and a `shownRows(rv, id)` in AppTest, both doing the looper idle and child walk once. I'll add `started(Class)`, which takes the next started intent and asserts its target class before returning it. I'll add `follow(Class)`, which does the same and then opens the activity. Finally I'll add `type(activity, id, text)`. I'll also make `text(...)` work for an EditText, either by taking a View directly or because EditText is a TextView, so that `text(balance, R.id.et_edit_money)` replaces the cast.

I could have a local helper in each class call a shared one. Wrappers like that add nothing, though, so I delete WalletTest's `texts` and its List/ArrayList imports outright. In MessagesTest, `rows` and `titles` become one-liners over the shared helpers, because they still give the tests readable names. I keep `started` apart from `follow` because some callers need the intent itself. ManageBankCardActivity is opened from `pick`, which is kept for the result flow later, and the MessageDetailsActivity intent is checked for its `message_id` extra. Those callers should use `started` and then `open`, not `follow`.

The edge cases are about timing and about what is visible. The shared `texts` must still idle the looper before it reads, or the `waitFor` conditions on row counts could spin forever. It must also skip children that lack the view id, such as the load-more footer in MessagesTest, exactly as the old loops did. In the card-adding flow, `controller.pause()` currently runs after the intent is asserted and before the new activity opens. Since `follow` asserts and opens in one call, I'll move the pause to just before it, so the manage screen is still paused before AddBankCardFirstStepActivity is created. `type` should set the text in a way the activity's watchers see, the same way `setText` did.

No new behaviour needs testing, because this is a refactor of test support. The existing assertions have to keep passing unchanged: the three order numbers on the income tab, the two bank rows, the 38.00 extract-all value, and the card-adding finish. `started` must still fail if a tap starts the wrong activity, so the class check that was written out by hand in each test is kept rather than lost. I still need to go through the other test classes that are changing along with this one, so that they use the same helpers and lose the imports they no longer need.